SliceSaver still relies on the old media-info type and an old buffer-allocation helper name. The rest of the project is standardizing on one media-info class and one YUV byte-allocation helper. SliceSaver needs to follow so it builds and behaves the same as its sibling classes.

SliceSaver keeps a BoxMediaInfo field and takes one in its constructor. It reads vWidth, vHeight and getDurationUs from it, creates a SliceWriter at that size, and sizes yuvBuffer as width * height * 3 / 2 through MediaUtils.allocBuffer. Callers such as VideoFrameCache, BoxPlayer and the decoders are moving to MediaInfo2 and MediaUtils.allocateBytes. So SliceSaver's parameter type and helper call probably no longer match what callers pass and what MediaUtils offers. I only rename the type and the method. I don't add an adapter or keep an overload for the old type, because the other classes drop it outright and a parallel path would split the code again.

The 4:2:0 size arithmetic, the SliceWriter setup, outputPath and setDuration stay as they are. I still need to check that MediaInfo2 exposes vWidth, vHeight and getDurationUs with the same meaning. I also need to update every place that constructs SliceSaver. A test should confirm a 1920x1080 source still gives a 3,110,400-byte buffer and the same duration.